The callback interface used by every weather request (current conditions, hourly, daily, alerts, indices, storms) is called ResultListener2. The name says nothing about what it is for, and the "2" suffix is unclear. It should get a descriptive name, so callers and tests read clearly.

Today ResultListener2<T> is the single callback type that the request helpers and their callers share. It declares onStart and onSuccess(T) and carries only a short Chinese Javadoc saying it includes a start callback. HourlyWeatherPresenter.fetchHourly, parseHourly and loadHourly take it, as do AlertsHelper.requestAlerts, AlertRequester.fetchAlerts, IndicesHelper.requestIndices and StormHelper.requestActiveStorms. So do the inner callback classes in WeatherForecastFragment and WarningManager. Nothing about the name ties it to weather data. I'm renaming the interface itself to WeatherCallback instead of adding an alias or a subtype, because keeping two names for one contract would leave the confusion in place. The methods stay as they are.

The rename has to reach every implementer, every parameter type, and every import. That includes the raw-typed parameter of loadHourly and the doc comment that names the type. The instrumentation tests also need updating: this popup test's anonymous fetchHourly listener, WeatherAlertDetailsActTest, WarningManagerTest's generic listener helper, and WeatherRequestTest's HourlyResult. Other places that still use the old name need a search. A successful compile is the real check, and the existing tests should pass unchanged.